The depth-tested triangle rasterizer does not draw into the frame it is given. Each span goes to a separate int table, and each row advances by its own stride field, not the raster stride the other triangle rasterizers use. Depth-tested triangles therefore miss the visible pixels, or land on the wrong rows when the two strides differ. This rasterizer should write into the same pixel buffer with the same row spacing as its siblings. Its blending and depth handling should come from the same shared code, so the variants cannot drift apart again.

Today DepthSpanRasterizer extends FrameTimer directly. Its drawTriangle sorts the three vertices and works out edge slopes. It then walks the upper and lower halves of the triangle with pre-decrementing loops, so each half runs exactly upperRows or lowerRows times, and never when the count is zero or negative. Every row calls drawBlendedSpan with pendingHighTable as the target, then advances offset by scanlineStride and depth by gradY. The class also carries its own blendTexelWithDepth. That helper samples a 16384-entry texture, scales red/blue and green by the two factors, and selects the new or old pixel through a mask built from ArrayUtil.depthTestEnabled and depthPassMask.

The fault is in the target and the row step. pendingHighTable and scanlineStride are fields of their own on FrameTimer, separate from pixels and stride, which the rest of the raster state is built around. The starting offset comes from rowOffsets[(int) firstRow], but each later row steps by a different stride field. So even with the buffers aligned, rows after the first drift unless scanlineStride happens to equal stride. And spans written into pendingHighTable never reach pixels at all.

I want this rasterizer to sit on the shared span layer, SpanRasterizer, which reads pixels, depthBuffer, stride and the clip settings. It should stop keeping private copies of the pixel helpers. The narrower fix would be to swap the two field names inside this class and leave blendTexelWithDepth where it is. That would still leave a private blend-and-depth routine that can disagree with the one its siblings use. Moving the base class means the helper goes away here, and the span calls resolve against the shared implementation. I still need to check that drawBlendedSpan keeps the same argument order there: buffer, offset, colour index, 0, start x, end x, depth, gradient.

Once that is in place, the fields this class relied on can leave FrameTimer. Every span call takes pixels, and every row step uses stride. The loop structure, the slope comparisons that pick the left edge, and the per-row depth += gradY stay as they are. FrameTimer's depthBuffer becomes a float array to match the float depths the span code compares. Any other subclass still reading pendingHighTable or scanlineStride will stop compiling, and I need to track those down. I also need to check that rowOffsets is built from the same stride. Otherwise the first row and the following ones would again disagree.

On edge cases, the depth mask must stay all ones or all zeros, because the write is a bitwise select between the new and old colour. The shared signBit uses an arithmetic shift of the sign bit, so it yields -1 or 0 as required. A difference of -0.0F counts as negative there, which I should keep in mind when comparing results. The empty-half behaviour is unaffected, since the loop counters are untouched. Spans whose end is at or before their start should also be handled by the shared span routine; that needs a look, not an assumption.

A test should draw a small depth-tested triangle into a known pixels array with a stride wider than the drawn width. It should check three things. Pixels appear at rowOffsets[y] plus x, consecutive rows are exactly stride apart, and the padding between rows is untouched. A second pass at a different depth over the same area should pin down that the depth test decides whether each pixel is replaced. Together these also show that no span writes anywhere except the frame.